The data binding classes in the impl_monitor module, FragmentDownloadedBirdSongsBinding among them, look up their layouts through R_2 (com.landalia.impl_monitor.R_2) and not through the module's normal R class. Every inflate and bind path depends on that class. These layouts should be resolved the same way as the rest of the module's resources, through the module's own R. This matters because inflate and bind must pass the same layout ids that the generated resources use.

Right now FragmentDownloadedBirdSongsBinding imports com.landalia.impl_monitor.R_2. It passes R_2.layout.fragment_downloaded_bird_songs in three places: the inflate overload that takes root and attachToRoot, the overload that passes a null root with attachToRoot false, and bind(view, component), where the id also justifies the cast. It is unclear why R_2 exists in the module next to R. Layout ids for inflateInternal and bind belong to the module's regular R class, so I am switching the import to com.landalia.impl_monitor.R and using R.layout.fragment_downloaded_bird_songs throughout.

I could keep R_2 and make it mirror R. That would leave a second source of ids that could drift from the real one, and replacing the reference is simpler. The overload structure, the null-root behaviour and the comments all stay as they are; only the class that owns the layout id changes. The same substitution applies to the sibling bindings in the module: ItemBirdSongBinding, FragmentPtzControlBinding, FragmentPlayerLayerBinding, FragmentPlayerBinding and LayoutPtzGuideBinding. Other files probably still reference R_2 too. I should search the module for R_2 so that no binding is left mixing the two.

A test should inflate each binding through both inflate overloads and check that the root view matches the expected layout. It should also call bind on a view inflated from fragment_downloaded_bird_songs and check that the cast succeeds and the typed fields are non-null. The module also has to compile once the R_2 references are gone.